When a facility booking goes to Paytm, the payment request URL breaks if the user's mobile number or email contains characters with special meaning in a query string, such as "+" or "&". Those values should reach the gateway unchanged. Separately, the booking update sent after a failed Paytm payment goes over plain http and should use https like the other endpoints.

The Paytm request URL is assembled with a StringBuilder in CreateFacilityActivity. It appends MOBILE_NO and EMAIL straight from userProfile without escaping. An email such as one with a "+" tag turns into a space on the server, and an "&" or "#" would cut off or corrupt the parameters that follow. I will wrap both values in android.net.Uri.encode, which escapes everything except unreserved characters, so the rest of the URL format stays as it is. That means calling Uri.encode on each value rather than changing how the builder is put together. A null mobile or email is worth checking: it comes through as the text "null", since Uri.encode returns null and append writes that as "null", so that path needs a look. The other values appended nearby, such as orderId, are probably safe to leave alone, but I should confirm that.

In the payment-failure branch, the PUT to facility_bookings/{id}.json uses an http URL. I will switch it to https so it matches the other endpoints and is not caught by cleartext traffic restrictions. A test should check that a mobile and an email containing "+", "&" or "@" come out percent-encoded in paytmRequestUrl, and that the failure PUT targets https.